The bilinear interpolation screen crashes when the user taps calculate with an empty field or text that isn't a number. Instead, the calculation should be skipped and the user should see a short message asking for valid numeric input, so the app stays open.

The click handler reads the text from the x, y and f input fields, like value_x1, value_x, value_x2 and value_f21/value_f22, and passes each straight to Double.parseDouble. An empty string or a stray character makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. Then the code computes rumus_bilinear and writes it into hasil and f.

I'll wrap everything from the first parse through the two setText calls in one try block, and catch NumberFormatException to show a long Toast saying "Input must be a valid number". I could check each field for emptiness first, but that misses inputs like "-" or "1.2.3", which still fail to parse. Catching the parse error covers every bad input in one place. Because the setText calls sit inside the try, hasil and f keep their old contents when parsing fails. Toast needs to be imported in this file if it isn't already. A test should pin down that an empty or non-numeric field shows the toast without crashing, and that valid inputs still produce the same formatted result.